Nothing in the checkpoint settings tests covers what computing a checkpoint's age does to the device's language. Checkpoint dates are stored in an English style with an AM/PM marker, and on a device set to another language, such as French, working out the age appears to switch the whole app's default locale to English. That side effect should be pinned by a test, so any change to it is noticed rather than slipping by.

A Checkpoint holds its registration date as text like "1/12/2024 09:15:00 AM", set through setCueDfechaalta, and getDateString turns that into the age string the settings screens show. The "AM" marker only parses under an English-style locale. I expect getDateString probably gets around this by calling Locale.setDefault with English, which would leave the whole process in English afterwards. I still need to check that in Checkpoint before relying on it. Nothing tests this today, so a change to how the date is parsed could alter the app's language behaviour unnoticed. I don't want to change the model here, only record what it does now.

The test sets the default locale to French, which is one case where the AM marker would not parse. It builds a Checkpoint, sets the date text, calls getDateString, and then asserts that the default language is "en". The test changes a global, so it saves the device's locale first and restores it in a finally block. That keeps other Robolectric tests in the same JVM from running under the wrong language. The test needs two imports, Checkpoint and java.util.Locale. It doesn't start any activity, so it sits in CheckpointSettingsTest as a plain test next to the other checkpoint tests.